GenericClickListener casts its untyped slots to types with unclear names, U7.s_2, V0.t_2 and J3.l_2, and its constructors use U7.s_2 too. The handlers it calls take Kotlin's Ref.ObjectRef, a NavController and a BottomSheetDialog. The names tell a reader nothing about what each action expects, and they block wiring the listener to those handlers. Each cast and constructor should name the real type, with the same dispatch as today, so the listener compiles against the handlers and a reader can see what each action passes.

Right now onClick switches on action and casts target, value and holder to whatever the chosen handler needs. Most cases cast a slot to U7.s_2. Case 0 also casts value to V0.t_2, and case 5 casts holder to J3.l_2. Both constructors spell their typed parameters as U7.s_2 as well. What these names mean is unclear from this class. The handlers I am wiring to make it plain what they should be. EgGoldMainActivity.onConfirmExitClick takes a function, a NavController, a Ref.ObjectRef holding the BottomSheetDialog, and the view. GoldHomeFragment.onDialogConfirmClick takes the fragment, a Ref.ObjectRef<String> for the picked day, a Ref.ObjectRef<BottomSheetDialog>, and the view.

So every U7.s_2 becomes kotlin.jvm.internal.Ref.ObjectRef, V0.t_2 becomes androidx.navigation.NavController, and J3.l_2 becomes BottomSheetDialog. I need imports for Ref, NavController and BottomSheetDialog. Function0 is already imported. Java only sees the raw ObjectRef, so the casts stay raw and the generic parameter on the Kotlin side goes unchecked. That already holds for every slot here, because nothing is checked until the handler reads the element.

I keep this a type-name change and do not rework the class into typed listeners per action. The class comment says the three fields are untyped slots that each action casts differently. Both MultiTargetClickListener classes follow the same pattern, and I am giving them the same renames. Restructuring one class on its own would make it inconsistent with the others and would touch every call site. Keeping the slots, the cases and the order of arguments to each handler unchanged means the only thing that moves is the declared type.

The constructors need care. The comment on the first one says that if all three arguments are statically typed as the ref type, both constructors apply and the call does not compile. After the rename that holds for Ref.ObjectRef, so I update that comment and the case 6 comment to name Ref.ObjectRef. The second constructor's comment warns that it stores holder and value the other way round from the next one, depending on static types. Swapping the parameter types from one name to another should not change which overload a call site picks, as long as every caller was already passing refs. Still, the callers need a look to confirm they now pass Ref.ObjectRef where they passed the old type. Cases 2 and 6 keep relying on the all-Object constructor, because their holders are arrays or a binding.

Other code has to change with this. The two MultiTargetClickListener classes get the same renames. EgGoldMainActivity gains the @JvmStatic companion handlers onConfirmExitClick, onContinueClick, onDialogConfirm and dismissCancelDialog. GoldHomeFragment gains onDialogConfirmClick and onClaimSheetClick. The other handlers named in this switch, such as RechargeNewActivity, RedeemActivity1, Rewards_activity and the adapters, probably need matching static entry points with Ref.ObjectRef or BottomSheetDialog parameters. I still need to check each one so that every cast lines up with a real signature.

A test should build listeners for a few actions and click them. For action 0, it should check that the NavController navigates up and that the sheet held in the ref is dismissed. For the default action, it should build the listener through the (Object, Ref.ObjectRef, Ref.ObjectRef, int) constructor and confirm that holder arrives as the String ref for the day and value as the dialog ref. If a day string is set, the dialog should be dismissed. If neither nextSip nor the day is set, onError("Select Day") should be called. Case 5 should show that a BottomSheetDialog in holder reaches Rewards_activity.onRewardDialogClick.